The app can't be pointed at a different DeepSeek endpoint or a different Harp account service without a code change. The DeepSeek provider, the web tools and the account client always use their built-in addresses. We need to run the app against local or staging services for testing and development, so each base address should be overridable at launch through the JVM system properties `harp.deepseek.baseUrl` and `harp.account.baseUrl`. When a property is not set, behaviour must stay exactly as it is today. The environment wiring must also compile against the current constructor signatures of the services it builds.

Right now the companion factory builds `DeepSeekProvider(ioDispatcher = io)` and `DeepSeekTools(ioDispatcher = io)` with no base address. It does not pass an `accountService`, so the constructor default applies, and that builds `HarpAccountService` with whatever client that class creates by itself. Nothing along this path reads configuration, so there is no place to redirect traffic. The wiring is also out of step with its collaborators. It passes `ioDispatcher` to `HarpAccountService`, uses `deepSeek`/`configurations` on `ProviderRegistryImpl` and calls `setManaged`. As I understand the current signatures, those should be `io`, `deepseek`/`configuration`, and a `managed` property assignment. I'll align those names while I'm in here.

For configuration I'll use system properties. The factory is the single place where production objects are built. A property is easy to set from a launcher or test runner, and it needs no new preference storage or UI. I'll keep the property names as public constants on the companion so tests and tooling can refer to them. I read both values once, right after the database opens, so a single environment sees a consistent pair. I chose this over adding constructor parameters to `AppEnvironment`, because those would push the decision out to every caller.

When a property is set, I construct `DeepSeekProvider(url, io)` and `DeepSeekTools(url, io)` positionally. I still need to confirm that the base address really is the first parameter of both. The provider and the tools share the one DeepSeek value, so chat and web tools stay on the same host. For the account side I now pass `accountService` explicitly, with `HarpAccountClient(url)` or the no-argument `HarpAccountClient()`, plus `secrets` and `io`. When a property is unset (`getProperty` returns null), each branch falls back to the exact constructor call used today, so the defaults stay untouched. The managed models and the default registry are derived from `accountService`, so they automatically follow the overridden account client.

One edge worth keeping in mind: only null counts as "unset". Whatever string is present is handed straight to the constructor, and the constructors then decide how to treat it. A supplied `registry` still skips `managed` assignment, just as before.

Tests should set each property and check that the built provider, the tools and `accountService.client` target the given address. Another test should leave both unset and confirm the default construction is used. Because system properties are global, each test must clear them afterwards so it does not leak into others.